Today soar loads and links the classes but writes no object file, and it has no command-line way to take in immutables data. Main should accept immutables files (data files, or *.immutables.list files naming them) before the output file and write an ELF object file of the linked sections. It should report input errors as messages and exit 1.

CodeLinker currently imports AbortException from com.fenreren.soar.errors. The new program-level linker that drives CodeLinker for the ".immutables" section throws an AbortException when the documents have errors. Main catches that type around the whole link step and prints the collected error messages. Both of those use ist.generic.error.AbortException. If CodeLinker went on throwing the soar-local class, Main's catch would probably not handle an abort raised while the section is linked, and it would escape as an uncaught exception. Switching the import keeps one abort type across the pipeline. I prefer that over adding a second catch for the old class.

The class's own logic stays untouched; only the import changes. I still need to check whether any other code references com.fenreren.soar.errors.AbortException and whether that class can go. A test should run Main with an immutables file that has errors and confirm exit code 1, with the errors printed and no stack trace.